Several local variables in the set screens are misnamed. The intent that opens RecipeSelectActivity is called showIngredientSelectActivity, and a few other names are similarly misleading. Readers expect an ingredient picker or a return to a recipe editor. The names should say what these objects actually do, with no change in behaviour.

In the set list's context menu, the set_kxt_add_recipe case builds an Intent named showIngredientSelectActivity. It points it at RecipeSelectActivity, puts the set id under "set_id" from info.id, and starts it with request code 0. The name is probably left over from the ingredient-selection code and does not match the recipe picker it opens. SetDetailFragment has the same misnamed intent in its add option. There the TasteSearchDialog variable is called showTasteDialog, which sounds like a method. In RecipeSelectActivity, the result intent is named dataBackToRecipeEditActivity, but it goes back to the set screens that called it.

I'm doing a pure local rename only. Extras, keys, request codes and setResult stay exactly as they are. In this file the "set_id" literal stays as it is, even though SetDetailFragment uses SetEditActivity.SET_ID. Unifying those keys would change behaviour and is a separate change worth checking on its own. No new test is needed. Existing flows should still compile and pass the set id through unchanged.